When a project's active build spec changes, CDT's active configuration stays where it was. The indexer then keeps resolving against the old configuration's includes and macros. CDT's active configuration should follow the host's active build spec, so the index reflects what is actually built.

Today a build data change can bring up the rebuild-index dialog. That dialog asks whether to rebuild, remembers the answer and batches requests. The existing test confirms the project's index gets rebuilt after such a change, but nothing checks which CDT configuration is active afterwards. So when the active build spec switches to Release, the project description can still report the old active configuration. Index rebuilds would then use the wrong settings. The fix probably belongs in the code that maps build specs to CDT configurations: whenever it refreshes configurations, it should also set the description's active configuration to match the active build spec, instead of leaving it to the user.

For the test, I'll extend the existing rebuild scenario rather than write a separate one. After the index events arrive, it reads the project description through CCorePlugin, with write access off, and asserts that the active configuration name is "Release". The class comment should mention job 19 alongside job 29. The project-update path needs the same guarantee: its own test should check that, after an update adds configurations, the user's entries stay and the active configuration moves to the new active spec.